The history test for a failed transfer also clicks the row's PDF button, then opens a real network connection to the returned URL and checks its content type. That ties the refund-flow test to a live server and to activity-launch quirks. The test should cover only the failed status and the refund/OTP flow, reliably.

Right now the test requests a report for today, finds the row for "A/C No. 0123101012345", and checks that it shows "FAILED". Next it clicks R.id.pdf and takes the started intent from the activity's shadow, falling back to the application's shadow if that returns null. It then opens an HttpURLConnection to the intent's data string and asserts "application/pdf". Only after that does it click refund and wait for IPayOTPActivity. So the PDF part depends on a real URL being reachable at test time. The null fallback also hints that it is unsure where the intent gets started.

I'll drop that whole block and keep the row lookup, the FAILED check, and the refund-to-OTP path, which is what this test is really for. The HttpURLConnection and URL imports, and maybe Intent, might then be unused, so I still need to check them. If PDF download coverage matters, it probably belongs in its own test with a stubbed response, not a live fetch.